The actor API names a method `setTrigger` and a field `returnState`, but both hold a facing direction written into attrs[15], not a trigger or a state. Readers of the move-to-target code across every actor subclass get misled. I want the names to say they are directions, with no change in behaviour.

In Unit.onMove, the code works out a facing value (0 to 3) from the position relative to targetX/targetY. When it differs from attrs[15], it calls setTrigger with it, and then sets nextDir via facingOf. On arrival, or after stuckCount reaches 4, it calls setTrigger(returnState) and facingOf(returnState). Actor.setTrigger only writes attrs[15] and calls update. setTarget stores its third argument as returnState. So both names describe a direction, and "state" is easy to confuse with setState, which sits on the line just before.

I'll rename them to setDirection and returnDir rather than adding a wrapper, because a wrapper keeps the misleading name alive. The rename has to cover every place that uses them: Actor's field, the method, setTarget's parameter and Actor's own move-end code, the empty overrides in IdleActor and GroupActor, and the onMove copies in Unit, Monster, Monster2, EnemyUnit, ChaserUnit and TargetChaser. The comments that mention returnState need the same rename. Nothing else about behaviour changes, including the 15-length attrs guard. A compile plus the existing move tests should confirm that attrs[15] and nextDir still end up the same.